The shared suspending block in ActionCoroutine still casts its receivers and captured values to opaque single-letter types such as v.m_2, v.N0_2, v.Q_2, v.P_2, v.u0_2 and v.Z_2. The drag and scroll branches are very hard to read or review, and they no longer match the rest of the gesture code, which now uses descriptive foundation type names. I want this file to refer to the same named drag, scroll and gesture types as its neighbours, without any change in behaviour. The network-response branch should read the same way as the other imports.

The branches of the shared block in ActionCoroutine are dispatched on kind. Branch 17 takes a draggable node, reads its c and b fields as a mutex and a scroll scope, and runs a user-input overscroll block. Branch 18 launches a helper job and receives a drag event from a channel. Branch 19 loops while the scope is active: it pulls events, converts two threshold values to pixels through m1.c_2.w, and passes everything to E.s_2.a along with the scrolling logic. Branch 20 hands a block to the scrolling logic. Branch 21 joins a job and then notifies a target. Many of these casts target an opaque v.* name, so the code says nothing about what these objects are.

The neighbouring coroutine and lambda classes have already moved to names under compose.foundation: DraggableNode, GestureBlock, DragEvent, DragThresholds, ScrollingLogic and GestureTarget. This file has to follow, or the casts stop lining up with the renamed types. The mapping is v.m_2 to DraggableNode, v.N0_2 to GestureBlock, v.Q_2 to DragEvent, and v.u0_2 to ScrollingLogic. The fields v.P_2.a and v.P_2.b become DragThresholds.first and .second. v.Z_2 becomes GestureTarget, and its e() call becomes end(). I am not renaming the node's c and b fields or the other opaque helpers such as i5, m1, E.s_2 and k5.e_2, because they are outside this pass. I will check that GestureTarget really exposes end() as the renamed e(), since a wrong member name here would fail to compile.

Separately, branch 22 spells out the NetworkResponse type in full. I am importing app.network.NetworkResponse and using the short name. A fully qualified path would also work, but the file already imports model.NoteRef, so an import fits the existing style.

The control flow has to stay exactly as it is. The finally blocks in branches 18 and 19 still cancel the helper job and clear state on every exit. Branch 21 still calls end only after the join returns. Branch 22 still throws "body == null" when the response has no body. A test should pin down that branch 19 passes the same two threshold pixel values as before. It should also check that branch 21's target is notified only after the job completes, and that the missing-body error is unchanged. Beyond that, compiling against the renamed types is the main check.